The toggle callbacks on SiteListItemView are named after which internal view was clicked, not after what the click means. The interface should instead say whether the item is collapsing or expanding. Callers then read clearly and stop depending on internal view structure.

SiteListItemView holds a controlView, which is a SiteItemView, and an info view. It reports clicks through ListItemToggleListener. When the info button on the control view is clicked, onInfoClick calls onControlInfoClick. When the info view's item is clicked, onItemClick calls onInfoViewClick. These names describe which widget was touched. Listeners have to know that the control-info click means the item should collapse and the info-view click means it should expand, which ties them to the view's internals. I'm renaming the two methods to onCollapse and onExpand and leaving the mapping exactly as it is: onInfoClick leads to onCollapse, and onItemClick leads to onExpand. I'm also keeping the existing null check on listener.

Because the interface is public, every implementer and anonymous listener elsewhere, probably the adapter or fragment that owns the list, has to be renamed at the same time or the build breaks. I need to check each implementer to make sure the collapse and expand logic lands under the right new name and isn't swapped. A test should confirm that clicking the control view's info button fires onCollapse, that clicking the info view fires onExpand, and that nothing fails when no listener is set.